The members injector for the favorites tab fragment is written against types with unclear short names (`Z3.a_2`, `b4.a_2`, `g_2.a`). It does not read as what it is: a Dagger members injector fed by `javax.inject` providers. Its sibling fragment injectors have the same problem, and `BaseFragment_MembersInjector` already uses readable names. The injector should declare the standard Dagger members-injector type and take standard providers. It should also set the Android injector through the DaggerFragment members injector's named method. Injection behaviour must stay exactly as it is today.

Today `TabFavoriteFragment_MembersInjector` implements `a_2<TabFavoriteFragment>`, imported from `Z3`. It holds seven fields typed `b4.a_2<...>` for the dispatching Android injector, `CallableImp`, the two policy use cases, the `ViewModelProvider.Factory`, `Storage` and `AuthUseCase`. The constructor and the static `create` take the same seven holders in the same order, and `create` returns a fresh injector each call. `injectMembers` first calls `g_2.a(instance, androidInjectorProvider.get())`, imported from `dagger.android.support`. It then hands each remaining value to `BaseFragment_MembersInjector`'s named inject methods. The class doc comments already describe Dagger semantics: holders are kept, and nothing is read until `injectMembers` runs. The types, however, don't say so.

The problem is naming, not logic. `a_2` is unclear as both the implemented interface and the holder type. `g_2.a` says nothing about which field it sets. Meanwhile, `DispatchingAndroidInjector` and `ViewModelProvider` are already imported under their real names, so the file mixes the two styles. Reading it, I have to guess that `Z3.a_2` means `dagger.MembersInjector`, `b4.a_2` means `javax.inject.Provider`, and `g_2.a` means `DaggerFragment_MembersInjector.injectAndroidInjector`. I want the file to state those directly.

I'll import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. I'll write `javax.inject.Provider` fully qualified for the seven fields and the parameters, matching how the coupon list injector does it. The rental start and delete injectors import `Provider` instead. Either form compiles, so I won't spend effort making them uniform in this pass. I considered keeping the short names and adding comments or thin adapter types, but that leaves callers handing in holders whose type still reads as nothing. It is also more code than simply naming the real types. For the first injection line I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` rather than keep the unnamed static method.

Behaviour has to stay the same. The order of the calls in `injectMembers` stays as it is, with the Android injector set first and the base fragment fields after. Each provider's `get()` is still called once per injection, so scoping decisions stay with whoever supplies the providers. `create` still builds a new instance every time, and the parameter order stays identical to the constructor. One thing needs a look: `injectAndroidInjector` must accept a `TabFavoriteFragment`. That probably holds through `BaseFragment`'s ancestry, but I should confirm the parameter type rather than assume it.

This rename can't land alone. The coupon list, rental start and delete rental injectors get the same treatment, along with any other fragment injectors that still use the short names. Every component or module that calls these `create` methods or constructors must now pass `javax.inject.Provider` instances. Any remaining references to `b4.a_2` or `Z3.a_2` across the project need a search, because a single leftover will break compilation where the two types meet.

A test should build the injector through `create` with seven stub providers and inject a fragment. It should then check that every field holds the stubbed value, with the Android injector set through the DaggerFragment path. It should also check that each provider is asked exactly once per `injectMembers` call, and again on a second call. Finally, it should check that two `create` calls return distinct injectors.